When a reader comments on a post, the author's comment message does not carry enough to take the author to that comment. Tapping it should open the commented post at that comment. Without this, the notification is a dead end. Likes should open the liked post too.

Today the messages test creates a post, has a second user comment, praise and report it, and then checks that the author's comment list holds one entry with the right text (innerMsgDescription) and the commenter's openId. It never checks which article or which comment the message points at. So a message that can't lead back to its post would still pass. The comment call's response is thrown away, even though its data holds the new comment's id.

I'll keep that id from the create-comment response and assert that the comment message's articleID equals the post and that its toComment equals that id. Comparing them as one pair gives a single clear failure if either is off. Those fields probably have to be filled from the server's message payload, and the model may need the comment field. That still needs a look. I'm checking the view-model data rather than tapping through, since the likes-tab test already covers tapping a row and seeing the WebView load the article-detail URL for the post.